In the info progress list, rows showing a single picture sometimes display the wrong image after scrolling, because recycled rows can still receive a late download meant for an earlier item. Failed or missing URLs also don't show the default picture. Each row should show only its own image, or the default on failure.

Today displayOneImage loads the URL as a bitmap with Glide and hands the result to an anonymous SimpleTarget. That target has no link to pic_image, so Glide cannot tie the request to the view. When the BaseAdapter recycles a row, the old request is not cancelled. A slow download for an earlier position can still land in onResourceReady and overwrite the row's current image. SimpleTarget also does nothing on failure, so the fallback and error drawable, pic_down_default, probably never reaches the ImageView.

I'll switch the target to a BitmapImageViewTarget built on pic_image and keep the existing onResourceReady override with its width and height logic. Binding to the view means a new load on the same ImageView cancels the previous one. The inherited failure handling should then set the error drawable on the view. I still need to check whether the override has to call super or set the bitmap itself.

A test should scroll quickly through the list and confirm each single-image row matches its own item. It should also confirm that a bad or null URL shows the default picture.